Several identifiers across the integration code are misspelled, and it makes the code harder to read and search. The most visible is the H2-detection helper on InArrayOperatorBuilderFactory, which is spelled "Databse" and is called from many upsert methods in the statements class. There are also local variables named "formater", "pocessedEntries" and "usresId", and "Ophared" in the ServerHelper method names. Please fix these spellings throughout the project. Nothing should change in behaviour, SQL text, JSON keys or stored property names. Only the names used in source should be corrected.

The statements class picks its SQL dialect per call by asking InArrayOperatorBuilderFactory whether the connection is H2. The check compares the product name from the connection metadata against "H2". When the answer is no, the class uses PostgreSQL-style INSERT ... ON CONFLICT statements. When it is yes, it uses H2's MERGE ... KEY form, or a plain INSERT for the manifest rows. That check is spelled isH2Databse. It is called in setUserApiKey, setWorkplaceId, setPatientId, setPatientUpdated, documentSetDocument, setDoctorId, setAutoupdate, setPatientProblem and both manifest inserts, and also inside the factory's own createFromConnection. A typo in a public static name like this spreads to every caller and breaks searches for "Database".

The fix is to rename the method to isH2Database and update every call site. I could keep the old name as a deprecated delegate, but it probably isn't worth it. The callers I know of are all in this codebase, and an alias would keep the misspelling alive and invite new uses of it. A plain rename also lets the compiler find every reference. Any call site I miss in files I haven't opened will fail to build, so it cannot silently keep working under the wrong name. The same reasoning applies to ServerHelper's resolveOpharedPacIds and resolveNonOpharedPacIds. They become resolveOrphanedPacIds and resolveNonOrphanedPacIds, and their callers and any tests that reference them still need a look.

The other fixes are local variables and parameters, which only their own scope can see. In insertLicenceProblemDate and insertLicenceDemoDate, the DateTimeFormatter local is called formater. The same name appears in ServerImpl, JSONHelper, GetDoctorOutputBuilder and GetPatientsImportStatusOutputBuilder. The entry counter in ServerJobItemImpl is pocessedEntries in both processing loops. The setUserId parameter in GetPacsInputBuilder and GetUpdatedPacsInputBuilder is usresId. These renames are mechanical, and I only have to make sure each declaration and every use inside it change together.

I have to be careful about what I leave alone. The SQL strings stay exactly as they are, and so does the "H2" product-name comparison. String literals that reach storage or the wire also stay: the "userid" JSON key, the "licenceDemoDate" and "licenceProblemDate" keys, and the "yyyy-MM-dd'T'HH:mm:ss" pattern. "licence" is a consistent British spelling that is probably used in persisted property keys from ServerHelper, so I am not touching it. Changing it would break existing rows in integration.manifest and would not be a typo fix. The parameter order in the statements methods doesn't change either.

Since these are pure renames, the main risk is an incomplete rename that fails to compile. A caller outside this module using reflection or a string lookup on the old method names would fail at runtime instead. That seems unlikely, but a quick search for "isH2Databse" and "Ophared" across the whole project, including non-Java resources, is cheap. After that, nothing that compiles should behave differently.

For verification, a full build is the first gate. Beyond that, existing tests that run the statements against H2 should still pass unchanged and exercise the MERGE branches through isH2Database. Any unit tests of the orphaned and non-orphaned pac ID helpers should be updated to the new names. They should still show that the first returns the IDs missing from importedPacIds mapped to null, and the second returns the IDs present there with their imported values. No new test is needed for the formatter or counter renames, because their output is unchanged.